When a list-form filter comes from core_filter without an operator of its own, a value with wildcards such as "Rio*" matches nothing. The WHERE clause has to treat an empty operator as LIKE, turning * into % and ? into _. Only then do these filters return the expected rows.

Today the filter-building loop in DataFilterList reads filter.getOperator() directly into operador. It translates * to % and ? to _ only when that raw value equals LIKE, ignoring case. It does work out operator, with an empty string falling back to "LIKE", but it uses that only for the custom quoted-operator branch. The plain branch still appends filter.getOperator(). So a filter with an empty operator produces the field name, then an empty operator, then the quoted value, which is probably invalid SQL. Even if it ran, the wildcards would not be translated.

The fix is to compute the defaulted operator once, test it for LIKE before translating wildcards, and use it in the plain branch too. That also drops the duplicate operador variable. Explicit operators like "=" keep their literal values. A test should build a DataFilter("cidade", "", "Rio*") and check that only the matching row comes back.